The converter for LifeStyleSettingDocument (schema type "ContextualWeatherData:LifeStyleSetting") is built on a set of helper types whose names are unclear and that do not match the public AppSearch library. It reads single-letter fields off the document parcel and raw fields off the document class. That makes it hard to read, hard to maintain, and not usable with the real AppSearch API. It should map to and from documents through the standard androidx AppSearch schema, document and factory types, and keep the same schema, property names and conversion behavior. The sibling converters need the same treatment.

Right now this converter implements an interface called DocumentConverter and works in terms of GenericDocument2, ConversionContext and AppSearchSchema2. It reads the namespace and id from `documentParcel.g` and `documentParcel.h`. It builds its schema through an `Exchange` object whose `propertyNames` it casts to a `PropertyNameSet`, checks ranges with `RangeValidator.check`, and reports duplicate property names through `ErrorReporter2.report` with `Strings.concat`. On the write side it uses a `GenericDocumentBuilder` with `putLong` and `putBoolean`, and it reads `namespace`, `id`, `type` and `allowed` as bare fields of LifeStyleSettingDocument. None of these names says what it is, and the parcel accessors are meaningless letters.

The need is to express all of this against the androidx AppSearch API. The class becomes a DocumentClassFactory. It takes a GenericDocument and a DocumentClassMappingContext, and reads the namespace and id through `getDocumentParcel().getNamespace()` and `getId()`. The schema is built on `AppSearchSchema.Builder` with `PropertyConfigParcel` entries. The long "type" property carries an `IntegerIndexingConfigParcel`, and the boolean "allowed" property gets none. The document itself is built with `GenericDocument.Builder` and `setPropertyLong` / `setPropertyBoolean`. The other converters (Region, Unit, WeatherUnitData and more) are being moved the same way at the same time, so this file should follow the same shape.

I could rewrite getSchema in the idiomatic style, using per-property builders and `addProperty`. I'm keeping the existing structure on purpose and only swapping types. The explicit `built` check that copies `properties` and `parentTypes`, the duplicate-name check via `propertyNameSet.add`, the cardinality check on both properties, and the indexing-type check on "type" only all stay as they are. That keeps the resulting schema identical: the same names, the values 2/2 and 4/2 for the property config arguments, and the same check order. A restyle would be a separate, riskier change. I still need to confirm that `propertyNames`, `properties`, `parentTypes` and `built` are reachable on `AppSearchSchema.Builder` from here.

The translation has some traps. `RangeValidator.check` takes the label first, but `Preconditions.checkArgumentInRange` takes the value, lower and upper bounds first and the label last. So `("cardinality", 2, 1, 3)` has to become `(2, 1, 3, "cardinality")`, and the same for the indexing type with 0, 0, 1. Duplicate names now go through `Preconditions.checkArgument(false, ...)`, which probably throws. The `return null` after it then just keeps the compiler happy. The message text "Property defined more than once: " plus the name stays the same. The narrowing `(int)` cast on "type" in fromGenericDocument remains, so out-of-range stored longs still wrap. toGenericDocument still writes both properties with no null check.

Outside this file, LifeStyleSettingDocument probably has to expose `getNamespace()`, `getId()`, `getType()` and `getAllowed()` in place of direct field reads. I need to check that those accessors exist or add them there. I also need to check that nothing else still refers to the old `unnamed` types, so they can go once every converter has moved.

A test should round-trip a LifeStyleSettingDocument through toGenericDocument and fromGenericDocument. It should check that the namespace, id, type and allowed survive, and that the schema type is "ContextualWeatherData:LifeStyleSetting". It should assert that getSchema yields exactly the "type" and "allowed" properties, with the expected cardinality and data types and integer indexing only on "type". A case with a stored "type" outside the int range would pin down the current wrap-around, so any future change to it is deliberate.